On the bind-student screen, the "send verification code" button stays tappable while a code request is already in flight, so a user can fire several requests at once. When the countdown ends, the button comes back only if the phone field holds exactly 11 characters, so users who edited the field can get stuck. I want one request at a time, and the button always usable again once the countdown finishes.

Today, when a send starts, the code creates a CountDown of 121000 ms with 1000 ms ticks, starts it, sets isCountDown and calls VerificationCodeUtil.sendVerificationCode. Nothing disables sendCodeBtn, so repeated taps during the request are possible. I disable the button immediately after starting the countdown. The failure callback already resets the text to "获取验证码" and re-enables the button. But sendCodeBtn is nulled in onDestroy, and the finish handler already guards against that. A late failure callback would dereference null. So I wrap that reset in the same null check and keep the isCountDown reset and timer cancel as they are.

When the countdown finishes, the button is re-enabled only if phoneNumber's text length equals 11. That ties button state to field contents, and nothing re-evaluates it if the user fixes the number afterwards. I enable it unconditionally and rely on SendVerificationCode's own validation on click. Tests should check that the button is disabled right after a send, re-enabled with "获取验证码" on failure, and enabled with "重新发送" after finish regardless of phone length. They should also check that callbacks after destroy don't crash.